In the per-device map screen, the route-drawing and playback code calls a string parameter `color`. Yet the value is passed straight to the marker update as the marker's identity, not as a colour. Related screens have the same problem: a device-count callback takes an argument named `id`, a success message takes an argument named `action`, and the search dialogs' flag is named for showing a count or pre-selecting. These names mislead anyone reading or changing the code. The parameters should be named for what they carry, with no change in behaviour.

In this activity, `drawRoute` takes a `String color` and keeps it for the play button's handler. The handler calls `startPlayback(points, color, origin, positions, convertedDistance)`, and `startPlayback` passes that same value as the second argument to `mapPresenter.updateMarker`. Judging by how `updateMarker` uses it, the string picks the marker icon, so I'll rename it `iconName` in both methods and at the call site. I should still check the presenter's signature to confirm that the second parameter really is the icon name before I commit to that word. I'm renaming rather than converting or wrapping the value because nothing about the value is wrong. Only the label is. `drawRoute` is an override, so it probably implements a view-interface method, and in Java an implementation's parameter names don't have to match the interface. Even so, the interface declaration should likely get the same name so the two stay consistent.

The same mismatch shows up in the other screens. `onDeviceCountLoaded(long id)` receives a count, so it becomes `size`. `showSuccess(String message, String action)` passes its arguments to `showInfoAlert`, where they behave as a title and a message, so they become `title` and `message` with the order kept. In `DeviceCollectionActivity` and `UserCollectionActivity`, the boolean given to `CompatSearchDialog` was called `showCount` in one and `preSelect` in the other. It is the same flag, so both become `hideActions`. That is probably what the dialog does with it, but I still need to check.

Nothing changes at runtime. Every argument stays in its original position, the `!= null` conditions stay the same, and no values change. So no new test is needed. The existing playback and search-dialog behaviour should still pass, and the code should compile with every reference to `color` inside `drawRoute`'s closure updated.